The object-factory class is hard to read. Its four add methods take five parameters named n through n5, so nobody can tell which is the object number, the kind, the animation frame, or the map column and row without opening the sprite constructors. The image field for the brick-breaking animation is called paddleImage, which suggests a paddle that the game does not use. The catch variables carry stray numeric suffixes. I want descriptive names that match the sprite constructors and the image's real purpose, with no change in behaviour, so the level-loading code can be maintained without guesswork.

Right now addBrick, addSpike, addHazard and addPit each take five ints called n, n2, n3, n4 and n5. They pass all five straight into a sprite constructor, insert the new object into brickList at position n, and append that object's sprite to the map's object layers. addBrick also adds the brick to ballList, and addHazard adds the coin to hazardList. The doc comment explains that inserting at n keeps brickList positions equal to object numbers. With names this bare, that comment is the only clue to what n means, and the other four parameters have no clue at all.

The Brick constructor already names its parameters index, kindIndex, frame, col and row. So the clearest fix is to reuse exactly those names in the factory, in the same order. That way a reader can match each argument to its parameter at a glance. BonusSprite currently calls its first two parameters screenX and screenY. That is misleading, because the values are an index and a kind rather than coordinates, so I'll rename those to index and kindIndex as well. ObjectList's get and insert take an n that is also an index, and they should say so.

The image field is the bigger trap. It holds /sprites/kirilma.png. The Brick constructor loads it lazily and slices it into a 24 by 24 Sprite used as the brick's drop/break effect. Calling it paddleImage sends readers looking for a paddle. I'll rename it breakImage. The name doesn't have to be perfect, just honest about what the image is used for. Because the field is accessed directly from other classes, every access has to move with it: the preload in LoadingScreen, the lazy load and Sprite construction in Brick, and the reset in LevelMap that sets it to null. I should also search the whole project for any remaining paddleImage reference before building, since a missed one simply won't compile.

The catch variables ex2, ex3 and ex4 each sit in their own catch block around a separate background load. Giving them all the same name ex is legal because their scopes don't overlap. The blocks stay empty, so the failure handling is unchanged. While touching ObjectList, indexOf keeps a local that is only ever -1 and reassigns it in an else branch. Returning -1 directly after the loop gives the same result and reads more plainly.

Nothing about the logic changes. The insert-at-index assumption still holds only when objects arrive in order 0, 1, 2 and so on into an empty list. I'll keep the comment and just update its wording from n to index so it matches the parameter. I need to make sure the argument order passed to each constructor stays exactly index, kindIndex, frame, col, row. Swapping two ints during a rename would still compile and would be easy to miss.

For verification, a test should load a level and check three things. First, brickList.get(i) is the object created with index i. Second, bricks appear in ballList and coins in hazardList. Third, the break image is loaded once, shared across bricks, and null again after LevelMap's reset. indexOf should still return the first matching position, or -1 for a missing cell.